Channel state is split between a separate channel holder and the reader configuration singleton. Callers should get the current channel, its URL, and the item type that leads a feed page (the hot-word item) from the one reader configuration.

Today `ReaderConfig` is a single shared instance. It is reachable through `getInstance()` and `instance()` and carries things like `host` and the font level. Code that deals with channels still goes to `ChannelHolder` instead, as `UrlCache` does when it asks for the current URL. I want `ReaderConfig` to be the only holder. Keeping `ChannelHolder` as a thin class that delegates would leave two entry points to keep in step. So I give `ReaderConfig` what those callers still need: a `defaultChannel()` accessor that returns the same instance, and a mutable `defaultType` that starts at `NewsItem.TYPE_5`. I mark `defaultChannel()` `@JvmStatic` so Java callers can call it without going through `Companion`.

`UrlCache` can import `ReaderConfig` under the old name and read `currentUrl` as a property. Other former `ChannelHolder` users probably need the same edit, and I still need to check them. `defaultType` is shared state, so a change made in one place shows up everywhere. A test should check that `defaultChannel()` and `getInstance()` return the same object, and that `defaultType` starts as `NewsItem.TYPE_5`.